The GPS status handling reads badly because the helpers and fields it uses have names that do not match what they do. Two fields prefixed "unused" are in fact read and written on every satellite-status event to decide when the fix display refreshes. A helper described as setting fix state is called to refresh that display, and the reset helpers do not say which satellite counts they clear. I want these names to describe their actual jobs, consistently across all handlers, with no change to behaviour, log text or GPS file output.

Today the GPS status listener handles four event kinds. On start and stop it zeroes usedSatsCount and trackedSatsCount, calls CellTracker.resetGpsCounts and CellTracker.resetSatelliteList, and writes a short line through CellTracker.writeGpsText when gpsStream is open. On a satellite-status event it writes a header line and then one row per satellite, building the almanac, ephemeris and used flags with flagText and choosing the SNR format with isWholeValue. At the end it compares the current counts with unusedCountE and unusedCountD and, if either differs, calls setGpsFixState(tracker, false) and caches the new counts.

The problem is the names, not the logic. unusedCountE and unusedCountD are clearly in use: they hold the tracked and used counts from the last refresh. setGpsFixState is the call that brings the on-screen view up to date. writeGpsText appends one row to the GPS file, and every caller in this handler passes a line ending in a newline. The NMEA handler is the exception: it passes the sentence with carriage returns replaced by spaces and adds no newline itself. flagText turns a boolean into a yes/no word, and isWholeValue asks whether a float has no fraction. Anyone reading this handler has to open CellTracker to learn what each call does.

So I rename throughout. The cached counts become viewSatsCount and fixSatsCount. The resets become resetFixSats and resetSatsInView, and the refresh becomes updateHudView. The writer becomes appendGpsRow, the flag helper yesNo and the fraction check isWhole. I am renaming in place rather than adding wrappers or new fields beside the old ones. Keeping both would leave two names for one thing, and the "unused" prefix would stay just as misleading.

The renames have to reach every caller in the same change, or the project will not compile. LocationHandler and NmeaHandler also call writeGpsText. LocationHandler has fields that need clearer names too: unusedText holds the network location source, so it becomes providerLabel. networkTypeName holds the provider string, so it becomes providerName. latitudeMicro and longitudeMicro shorten to latMicro and lonMicro. In FirstFixRunnable, unusedInt caches the map zoom and becomes lastZoomLevel, with its comment updated to match. LocationHandler's two bundle-dump messages also move from logStatus to logError. The message text stays the same, but I should check where each of those helpers sends its output before I treat that move as free of side effects. Other declarations in CellTracker probably need a look too, since more fields with the same kind of name may exist there.

For edge cases, the refresh condition must keep the same pairing: tracked count against the cached view count, and used count against the cached fix count, with both caches updated only inside the branch. Swapping them would refresh the view at the wrong times without any visible error. The start handler resets counts before writing its message, and the stop handler sets lastCellIndex to -1. Those orders stay as they are. The PRN and SNR padding must keep producing the same column widths.

A test should pin the GPS file output for start, stop and satellite-status events. That means the "GPS SL STOPPED" line, the "GPS SL List of N satellites (M used in fix):" header, and the per-PRN rows with their padding and whole-number SNR form. It should also check that the view refreshes only when the tracked or used count changes. Start-up and lifecycle behaviour, such as the cell file header, the saved minTime, minDistance and zoom preferences, and the battery receiver, are worth covering too, so the wider rename is shown not to disturb them.